Several identifiers are misspelled, including the database name constant in DBHelper and some sound and animation method names. This makes the code harder to read and search. The spellings should be corrected without changing behaviour, and the database file on disk must stay the same.

DBHelper keeps its file name in a private constant spelled DATBASE_NAME, and its constructor passes it to the SQLiteOpenHelper super call along with DATABASE_VERSION. The misspelling only hurts readability, but it sits next to the correctly spelled DATABASE_VERSION and makes searches for "DATABASE" miss it. I'll rename the constant and leave its value, "MemoryTerminator.db", unchanged. Renaming the actual file would make existing installs open a new, empty database and lose their rankings and locations. I also leave DATABASE_VERSION at 2, so no onUpgrade run is triggered.

The constant is private, so any remaining uses are inside this class. I still need to check the rest of the file for them. The same cleanup renames public methods in SoundManager and main, so every caller of those needs a look. A test should check that the helper's database name is still "MemoryTerminator.db".